MarkingSession still stores its levels as Level2 and creates its redraw counter span with RedrawCounterSpan.NO_FLAGS. It should follow the project's move to Level and start counter spans with STABILITY. Until then, sessions do not match the code around them.

Today MarkingSession declares levels as a Level2 array and starts it as an empty Level2[0] instead of null. It also picks RedrawCounterSpan.NO_FLAGS as the initial flags before it checks getLastSpan for an existing counter. Other code in the project is moving to a renamed set of types and constants. One example is the editor settings lambda, which now casts to EditorView and reads EditorView.STABILITY. This class needs to follow the same move: Level takes over from Level2, and RedrawCounterSpan.STABILITY takes over from NO_FLAGS.

I am keeping the empty-array start and the rule that a counter is attached only when none is present, so repeated sessions still do not stack counters. Whatever reads or assigns levels elsewhere probably also expects Level[] now, and I still need to check those callers. A test should confirm that a new session has an empty levels array, that a newly attached counter carries the STABILITY flags, and that an existing counter is reused.